The callback interface that transfer results and progress go through has had its methods renamed. Final results are now reported through `onResult` and progress through `onEvent`. The server-side starter still calls the old names, so it no longer matches that interface. Both the final result and the intermediate updates need to keep reaching the caller.

Right now the server starter wraps the caller's `callback` in an anonymous listener. Its `onTransferFinished` forwards `isSuccess`, `pkg` and `data` to `callback.onTransferFinished`. Its `onTransferUpdate` forwards `pkg` and `data` to `callback.onTransferUpdate`. The outward callback type has been reshaped to expose `onResult` and `onEvent` instead, so these forwarding calls have to follow. The client starter needs the same adjustment on its `bundleCallback`, in both the finished path and the update it sends after `getTransferInfo`.

I keep the inner listener's own method names, `onTransferFinished` and `onTransferUpdate`, as they are. Only the calls out to the caller's callback change. The `PatchProxy` guards and their ids also stay as they are, and the arguments pass through unchanged, with finished mapping to result and update mapping to event. Any other implementers of the callback type probably also need a look. A test should check that a successful and a failed finish each arrive at `onResult` with the same package and bundle, and that an update arrives at `onEvent`.